In the independent model list, a recycled row's mileage-deduction checkbox can fire tracking events and push a spurious LiveData update when it is rebound to another item. That corrupts selection state and analytics. Rebinding should only display the item's stored selection, silently.

When a `promotionDetail` has `hasSelect`, the bind sets `checkBox.isChecked` from `promotionDetailItem.defaultSelect`. The comment claims this runs before this bind's listener is attached, so it is silent. That holds for a fresh view but not for a recycled one. The checkbox still carries the listener from the previous bind, which closes over the old item. Setting `isChecked` therefore calls that stale listener, which tracks and publishes a LiveData update for the wrong item.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before syncing the box, then attach the new one afterwards. I prefer this to a "binding in progress" guard flag because it is simpler and needs no extra state. I also need to reword the comment so it says the old listener is detached first. A test should rebind a recycled holder from a selected item to an unselected one (and the reverse) and assert that no tracking or LiveData emission happens. A real user toggle after the rebind should still emit.